In the RecyclerView decoration that draws dividers only before selected items, the divider is drawn on top of the child's first pixels instead of in the gap before it. It covers the start of the item's content. The divider should sit entirely in the space before the item, outside its top (or left) margin, in both vertical and horizontal layouts.

The vertical drawing path sets the divider's top at child.getTop() minus params.topMargin plus the rounded translation, then extends it downward by intrinsicHeight. That edge is the outer edge of the margin, so the divider grows into the margin and, when the margin is small or zero, into the child itself. The horizontal path has the same mistake, anchoring left at child.getLeft() minus params.leftMargin and extending right. I'm keeping that outer margin edge as the anchor, with the translation still applied so dividers follow animated items. I'll make it the bottom (or right) edge and subtract intrinsicHeight to get the top (or left). That places the divider in the gap before the item, and I'm updating the comment to match.

I should check that getItemOffsets reserves that gap before the item. The new comment assumes it does, and otherwise dividers would overlap the previous item. A test should verify the divider bounds end exactly at the child's top minus topMargin (or left minus leftMargin) and include translation.